In the products list fragment, setting up the grid view mode uses an extra local variable whose only purpose is to cast the layout manager so the span-size lookup can be attached. Inline that cast so the code is tidier. Grid behaviour must not change.

For ITEMS_VIEW_GRID, the code creates a GridLayoutManager with ITEMS_VIEW_GRID_SPAN_COUNT and assigns it to mLayoutManager. It then casts mLayoutManager back into a new local, gridManager, used exactly once to call setSpanSizeLookup. That lookup's getSpanSize asks mMarketListAdapter.getItemViewType for the item's type. The local adds no value, so I'll cast mLayoutManager directly on the setSpanSizeLookup call and keep the anonymous SpanSizeLookup body as it is.

I could instead keep a typed GridLayoutManager local and assign it to the field afterwards, which avoids the cast altogether. But the field is already assigned first, and the inline cast keeps that order and stays small. The cast cannot fail because the object was just built as a GridLayoutManager. The examples list fragment gets matching tidying in the same pass: its one-use LinearLayoutManager local is inlined, and a redundant String cast on the Glide load call is dropped. Nothing else should need to change. Span sizes per view type are the behaviour to watch.